The order confirmation screen has small clutter left in it. The quantity text watcher and the recursive file-deletion helper each store a value in a local variable and use it once on the very next line. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In the `else` branch of the quantity `afterTextChanged` handler, the code parses the trimmed text into a local `parseDouble` and then assigns it to `mCount`. The other branch keeps its local because it also logs it, but this one gives the value no other use. The same pattern shows up in the directory walk inside the recursive delete. It copies `files[i]` into `f` only to pass it to `deleteFile`. Neither temporary adds meaning, so I'll inline both. I'm deliberately not switching to an enhanced for loop or reworking the parsing, because that would grow past a plain tidy-up.

Behaviour has to stay identical. `Double.parseDouble` still throws on bad input, and `listFiles()` can still return null just as it does today. I'm not touching either of those here. Because this is a pure refactor, no new test is needed. An existing check that typing a quantity updates `mCount`, and that a nested directory gets deleted, would be enough to confirm nothing moved.